The help button's question mark never takes the foreground colour it is given. Passing a normal three-component colour, as the puzzle screen does with white, leaves the mark in its image's own colours while the background is tinted correctly. The mark should be tinted whenever exactly three components are supplied, matching the background rule. The button should also keep track of whether it was created round.

Right now the constructor of c_HelpButton tints its background only for a colour of exactly three components, as its comment says. Both question-mark branches instead check bb_std_lang.length(fgColor)==2. Colours here are probably three-component arrays, so a real colour such as c_UIGraphics.m_COLOR_WHITE never reaches p_setColor2 on either the question node or questionSprite. I'll change both checks to ==3 rather than something looser like >=3, so the foreground follows the same "exactly three" rule as the background. A colour of any other length, including an empty one, keeps the image's own colours. Both branches have to change, or the mark would behave differently depending on which one builds it.

The constructor also takes isRound but never stores it. I'll assign it to m_isRound so later code can know the button's shape. I still need to confirm the field is declared and see which methods read it. A test should build the button with a three-component fgColor and check that the mark's colour is set, build it with another length and check that it isn't, and check that m_isRound matches the argument.